The adapter for UserConfig overrides its base class through methods named only b, c, e, f, g, i, j and several overloads of a. Reading it, you cannot tell which method gives the table name, which binds the update statement and which loads a row from a cursor. The doc comments point at "j()" and "e()", which tells a reader nothing. I want each override to carry the descriptive name of the operation it performs, consistent with the sibling adapters, so the persistence code can be read and checked without guesswork. Its behaviour should stay exactly as it is.

UserConfigAdapter extends ModelAdapter and supplies the usual pieces: the model class, a new blank instance, insert/update/delete bindings, an exists check, a primary-key condition, a cursor loader, and the four SQL strings plus the table name. Each piece sits behind a one- or two-letter name. Five unrelated methods share the name a, told apart only by parameter lists. The letters also mean different things by arity: c() here builds a new UserConfig, while in RecordFilesAdapter c(Object) is the save path. So nobody can remember the names; they have to be looked up every time.

The names only mean something if the base class and every subclass agree, because these are all @Override methods. I'll give the ModelAdapter hooks descriptive names: getModelClass, newInstance, bindToUpdateStatement, bindToInsertValues, bindToDeleteStatement, exists, getPrimaryConditionClause, loadFromCursor, getInsertStatementQuery, getCreationQuery, getDeleteStatementQuery, getUpdateStatementQuery, getTableName. Then I'll apply them here and in the sibling adapters (RecordFiles, AppStatistics, RecordCacheFiles and the rest) in the same pass. Renaming only this file would leave the overrides pointing at methods that no longer exist. I could add descriptive wrappers that delegate to the letter methods, but that keeps two names for every hook and hides nothing. A straight rename keeps @Override doing its job, so the compiler flags any adapter I miss.

The risky part is the overloads of a and b. I have to map by signature, not by letter. Here is the mapping. a(DatabaseStatement, Object, int) becomes bindToInsertValues. a(DatabaseStatement, Object) becomes bindToDeleteStatement. a(Object, DatabaseWrapper) becomes exists. a(Object) becomes getPrimaryConditionClause. a(FlowCursor, Object) becomes loadFromCursor. b() becomes getModelClass, and b(DatabaseStatement, Object) becomes bindToUpdateStatement. I can check each by its body. The three-argument binder fills positions 1–4, offset by offset, against the INSERT column list. The two-argument binder puts the key at position 1 for DELETE. The b binder fills 1–4 plus the key again at 5 for the UPDATE's WHERE.

I'm leaving the helper calls alone: statement.a(...) on DatabaseStatement and cursor.a("key", "") on FlowCursor. They belong to other types, and renaming those is a separate job. The SQL strings, bind order and null-to-"" handling all stay byte-for-byte the same. The doc comments that mention j() and e() need to name getUpdateStatementQuery() and getInsertStatementQuery() instead, or they become wrong in a new way. In the other adapters, the same goes for comments naming super.c, h().a, or "c() and b()".

Anything that calls these hooks directly also has to follow the rename. That probably includes the framework's model savers and loaders and any app code asking an adapter for its table name. I still need to search the project for those call sites.

For tests, compiling cleanly with every @Override intact is the first check. Beyond that, I want a round trip through UserConfig to pin the behaviour. Insert a config, update it, confirm exists finds it by key, load it back through the cursor path, delete it, and check the fields match each time. That shows each renamed overload still binds to the positions its SQL expects. I'd also assert that getTableName returns the backticked UserConfig and that getModelClass returns UserConfig.class, so the two simplest hooks are checked directly.